Chat image messages, the image preview and the message list each read download status for the same chat image in a different way, with their own state names and lookups. They can disagree about whether an image is downloading, failed or ready, and the chat image cell can keep asking for a download it already started. The goal is one download manager that keeps one item per file id. It should decide where the file lives, own the download state, and be what the cell, the retry tap and the preview all use, so every screen shows the same status.

Today the image cell's `bindContent` gets an item from `ImageDownloadManager.getItem(content.file)` and switches on `imageItem.kind`, whose values are Loading, DownloadSuccess, DownloadFail and Ready. In Loading it shows the spinner and calls `download(imageItem)` on every bind, including rebinds of the same item, as its own comment says. In DownloadSuccess it keeps the spinner. In DownloadFail it shows the fail view with a retry click. In Ready it loads `imageItem.path` through Glide at the calculated display size. Other callers use different entry points: the preview fragment calls `imageDownloadInfo` and compares against `DOWNLOAD_SUCCESS`, and `MessageUiFactory` reads `getDownloadTask(info).state`. That is three ways into one concern, and the cell's notion of readiness need not match the others'.

I am consolidating on a single `ImageDownloadManager` object. It keeps one `ImageItem` per file id, built from the `ChatFileInfo`, and the item carries a `DownloadState` of PENDING, DOWNLOADING, FAIL or SUCCESS. I could instead keep the cell's `Kind` enum and adapt the other callers to it, but it has an extra "downloaded but not Ready" step. The preview and the list factory already reason in simple success/not-success terms, so a four-state model everyone shares is cleaner. The cell then maps PENDING to show-loading plus `downloadImage`, DOWNLOADING to the spinner, FAIL to the fail view, and SUCCESS to the Glide path. The DOWNLOADING branch still carries a comment about a file "downloaded but not yet Ready", which probably wants rewording to match.

The path becomes a function, `path()`, derived from the chat image folder and the file id. Every Glide load and `ImageSizeUtil.getImageSize` call in the cell therefore switches to `path()`. The preview click reads `item.fileInfo.fileName` instead of `item.file.fileName`. The retry handler calls `downloadImage(item)` as well.

Edge cases are mostly covered by the manager. `downloadImage` returns early when the item is already DOWNLOADING or SUCCESS, so the repeated binds in PENDING no longer fire duplicate requests. The first call moves the item to DOWNLOADING and later binds just show the spinner. A FAIL item can be retried because only DOWNLOADING and SUCCESS are skipped. A file already on disk is marked SUCCESS when its item is first created, so images downloaded earlier appear without a request. If the folder cannot be created or the room rejects the request, the manager reports a failed download for that file id, which presumably puts the item into FAIL. I still need to confirm the rest of `onFileDownloaded`. The `shouldReloadImage` payload handling in the SUCCESS branch stays as it is.

Tests should pin these down. A new file id binds as PENDING and triggers exactly one download request even across several binds. A file present in the image folder comes back as SUCCESS. Retry on a FAIL item moves it to DOWNLOADING and issues a request. After a success event the cell loads from `path()`, and the preview agrees on state with the cell for the same `ChatFileInfo`.